In the Android side of the plugin, calling show for a reward video while another ad is still loading or on screen does nothing: the Dart Future never completes, so the app hangs waiting. The same happens for full-screen and interstitial ads. Such calls should fail right away with a clear error instead. Separately, reward and full-screen ads should request portrait (vertical) playback explicitly.

Right now show() in RewardVideoAd returns early when isShowed is set. The flag is cleared only by skip, close, video error or load error. That early return never touches the MethodChannel.Result, so the Flutter caller's Future stays pending forever. The fix is to answer with result.error at the guard, using the message "an ad is already loading or showing". I would rather reject than queue or replace the ad in progress, because the flag exists to keep one request at a time. FullScreenVideoAd and InterstitialAd have the same guard, so they get the same error text and the guard comments are updated to match. A test should call show twice in a row and check that the second call errors at once while the first proceeds.

The AdSlot builder passes android.R.attr.orientation to setOrientation. That is an Android attribute resource id, not an SDK orientation value. I'm replacing it with TTAdConstant.VERTICAL in both the reward and full-screen ads. That needs a new TTAdConstant import in each file.